Several constructors and setup paths inflate a layout into a local variable that is used once and then dropped. The same pattern appears elsewhere: a list that is allocated only to be overwritten, and an import that becomes unused once that allocation is gone. We want these small spots tidied so the code reads more directly, with no change in behaviour.

In the ForumItemDataView constructor, the inflated weibo_style_show layout goes into a local named view. That local is passed straight to setView and never read again. It only adds a name. I'll pass the inflate call directly to setView. The Activity cast stays before it, and the width calculation stays after it, so ordering is preserved. LayoutInflater.from(context) with a null root behaves exactly as before.

The same pattern shows up in StoreDataView, GridViewPhotoDataView and the header in NewPostSquareActivity, so I'm fixing it there too. In NewPostSquareActivity the new ArrayList is dead because JSON.parseArray replaces it at once. Removing it leaves the ArrayList import unused, so it can go as well. I should also check whether the View import in ForumItemDataView is still used after the local goes, otherwise it becomes an unused import. No new test is needed. The existing screens should inflate, size their cells and show headers as before.